The Android WeChat integration still builds against the old WeChat SDK packages under com.tencent.mm.sdk. We want payment and sharing to run on the current WeChat Open SDK instead, so the app keeps compiling and working as the legacy SDK is phased out.

This activity extends Cocos2dxActivity and handles WeChat payment callbacks. It imports ConstantsAPI, BaseReq, BaseResp, PayReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. The sharing activity, which also uses the modelmsg classes like SendMessageToWX and WXMediaMessage, depends on the same packages. The newer Open SDK ships these same class names under com.tencent.mm.opensdk with the same sub-package layout. So the migration here is mostly a package swap. I don't want a wrapper or compatibility layer, because the class names and the code that uses them stay the same.

The SDK dependency in the Android build configuration also has to move to the Open SDK artifact. If the old jar stays on the classpath, both trees could sit side by side and hide a missed import. I need to search the project for any remaining com.tencent.mm.sdk references, including other handlers and proguard rules. I should also check whether any method signatures or BaseResp error-code handling differ between the two SDKs, since the import change alone won't show that. To test it, I'd do a clean build with only the Open SDK present, plus a manual payment and a share round-trip that confirm the responses still reach the handlers.